The text-processing function switch relies on a patchwork of string helpers and a custom pattern type that duplicate what the Kotlin standard library and our shared string utilities already provide. Neighbouring classes are being moved onto the standard `Regex` type and the common utilities, so this file now disagrees with them on types such as the `TextNormalizer` pattern fields. I want this file brought in line with the rest of the code base without any change in behaviour. That means the same tokenizing, the same key=value parsing, the same comment filtering, the same trimming and the same isolate wrapping, just built on the shared foundations.

Several branches of this `Function1` switch call string helpers that are not the standard ones. Case 12 checks `KmpStringUtils.isBlank`, guards with `KmpStringUtils.requireNonNegativeLimit(0)`, and splits on whitespace through `StringHelpers.addUntilMatch` and `StringHelpers.addTail`. It also types its boundary and unused pattern locals as `TextPattern`, and the final cleanup trims with `KmpStringUtils.trim`. Cases 9, 8, 7 and 6 parse config-style lines and wrap matches using `KmpStringUtils.split`, `startsWith`, `trim`, `trimEnd` and `lastIndex`. Each `KmpStringUtils` helper is a thin wrapper over an operation that already exists in `StringsKt` or in the shared `StringUtils`.

The trigger is type alignment. Fields such as `TextNormalizer.emptyText` and the speaker and button patterns used elsewhere are moving to `Regex`, so any local in this file declared as `TextPattern` stops matching. The unused pattern locals in case 12 and the boundary local both need to become `Regex`. While I am in here I want to drop the parallel helper layer as well, so the file does not keep depending on wrappers that other classes, such as the event uploader and the prefs setter, are also moving away from.

For the direct standard-library equivalents I will call `StringsKt` itself: `isBlank`, `trim`, `trimEnd`, `getLastIndex` and `requireNonNegativeLimit`. Calls with no plain stdlib counterpart of the same shape go to `StringUtils`. These are the char-array `split` with its `2, 2` arguments and the char `startsWith`. The match-accumulation helpers keep living in `StringHelpers` under clearer names, `appendMatchedPrefix` and `addSubstring`. I am not inlining the matcher loop. It is easier to keep the loop's behaviour unchanged if the per-match and tail steps stay as calls. The no-whitespace shortcut is still the first branch.

The edge cases are where a swap like this can quietly change output. `StringsKt.trim` trims by `isWhitespace`, so I need to confirm the old `KmpStringUtils.trim` did the same, not a Java-style `<= ' '` trim. If the two differ, key and value trimming in case 9 and the final collapse in case 12 would shift on control characters. `getLastIndex` returns -1 for an empty string. The case 6 loop scans back from `last` and, per its comment, stops at 0, so I should check that an empty match still behaves as before. The split in case 9 must keep its limit of 2, so a line like `a=b=c` yields the key `a` and the value `b=c`. A line with no `=` must still produce a null entry. Case 8 must still reject empty lines and lines starting with `#`.

Beyond this file, any other use of `TextPattern` and of these `KmpStringUtils` and `StringHelpers` names probably needs the same treatment. The helpers can only be removed once nothing references them, so I still need to look for remaining callers before deleting anything. I also need `StringUtils` to actually expose the `split` and `startsWith` overloads with these signatures.

A test should pin down the observable outputs rather than the calls. For case 12, cover blank input, input with no whitespace, and input with mixed runs of spaces, including the core and surrounding-text split for a token with no characters matching `emptyHint`. For case 9, cover `a=b=c`, a line with no `=`, and padded keys containing characters that the compiled pattern turns into spaces. For case 8, cover an empty line, a `#comment` line and a normal line. For case 7, cover whitespace trimming. For case 6, cover a match ending in spaces, a match ending in a tab, and a match made entirely of spaces.